The cart jobs build their course-detail key through an unclear helper, f.a.a.a.a.H, instead of plain string building. That makes the key format hard to read and ties the code to an opaque utility. The key should be built visibly, with an identical result.

Right now SearchCourseUpdateCartJob builds the key "_" + courseId twice. It builds it once for hasCourseDetail and again for updateCartId, both times through f.a.a.a.a.H('_'). That call apparently returns a StringBuilder already seeded with the underscore. The name says nothing about what it does. The same pattern repeats in the other cart jobs and coroutines, and f.a.a.a.a.J turns up elsewhere. So I'm replacing each use with new StringBuilder().append('_').append(courseId).toString(). This keeps the existing builder shape rather than adding a new key helper. The intent is to match CartPurchaseUpdateCoroutine, which already does it this way.

What matters is that the key stays byte-identical: "42" must still become "_42". If it changed, lookups would miss existing rows, and since updates only touch rows that already exist, a missed row would simply not be updated. The check and the update must keep building the same string. A test should cover a course id with an existing detail row and confirm its cart status gets updated. It should also confirm that a course with no row gets no row created.